The storage-permission checks in Accueil compare the SDK level against a bare 23. Other classes pass a bare 1 as a trim mode. These magic numbers hide what they mean. The checks should use the platform's named version constant so readers see the Marshmallow boundary directly, with behaviour unchanged.

Both isPermissionGranted and isPermissionGrantedFirst gate their checkSelfPermission call for READ_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. That number is the API level where runtime permissions arrived, but a reader has to know that by heart. Build.VERSION_CODES.M is defined as 23, so swapping the literal for it keeps the comparison exactly the same. The same >= stays, and so does each branch after it. This is a readability fix only.

The same cleanup belongs in CommentaireAdapter and PubAdapter. There setTrimMode(1) should become ReadMoreTextView.TRIM_MODE_LENGTH. I am assuming that constant equals 1 in the library version we use, and that is worth confirming so collapsed text keeps trimming by length. No test of new behaviour is needed. A check that the permission path still acts the same below and at API 23 would pin down that nothing shifted.